The fragment and adapter code is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(ListView)`. These casts are no longer needed and add noise, and the IDE and lint flag them as redundant. I want them gone across the subscription fragments and the other view classes. Behaviour must stay exactly the same.

In `SubscriptionView.onCreateView`, every lookup is cast by hand: `label_desc` and `label_title` to `TextView`, and the four subscribe buttons to `Button`. The casts exist because `findViewById` used to return a plain `View`. The project's compile SDK probably gives `findViewById` a generic `<T extends View> T` return type, so the compiler infers the type from the field's declared type and the cast does nothing. That is why the warnings appear. I'm deleting only the casts. I am not switching to view binding or Kotlin synthetics, because that would change structure and layouts for what is purely cleanup.

One edge case matters. Inference works only when the call is assigned to a typed variable or field. A call used inline, for example chained straight into a method call, would still need its cast, and none of those appear here. If an id pointed at the wrong widget type, the `ClassCastException` would still happen at runtime, just at the assignment site. The same sweep covers the sibling subscription fragments, `Alerts`, `Library` and `IndicatorsAdapter`, including the pointless `(Object)` in `getItem`. The `(Indicator)` cast on `getItem`'s result stays, because `getItem` returns `Object`. No new test is needed beyond the build compiling and the existing screens still inflating and wiring their click listeners.